Callers that spawn people choose the kind of person by passing bare integers to the man factory's createForType: 1, 3, 4, 5 and 6. The spawning rules in MenController, the café-chair path in StreetLife and the dog-walker spawner all use these magic numbers. A reader cannot tell that 6 means a seated person or that 4 means a child without reading the factory itself. Each call site should say in words what kind of person it wants, and the behaviour should stay exactly as it is.

Today MenController picks a type number when it spawns someone. The default is 1. At night, which means time < 7 or time > 21.0, or when the felt temperature is below -30, it is 3. Between 8 and 9, and again between 14 and 16, it becomes 4 half of the time. It becomes 5 with some chance on notable dates or when new-year garlands are showing. Chair and bench spawns always ask for 6. The comment even says "give type 3", which shows how the numbers leak into the prose. Going by where each number is used, 1 looks like "anyone", 3 like an adult for night or bitter cold, 4 like a child for school hours, 5 like festive dress, and 6 like a seated person.

I want named constants on ClassicManFactory for these: ANYONE, ADULT, CHILD, FESTIVE and SITTING. Each must hold the same integer it replaces. I'm choosing plain static ints over an enum because createForType already takes an int, and the factory's internal switch probably depends on that. An enum would force a signature change and a rewrite inside the factory for no change in behaviour. I still need to check that the factory's handling of each value matches the meaning I'm giving the name.

The other call sites need the same treatment and a new import. StreetLife's streetToCafeChair uses SITTING, and DogWalkersController's doSpawn uses ANYONE. I should also search for any remaining literal calls to createForType. The comment about "type 3" could be updated as well. A test could pin each constant to its old integer value, so the spawn logic stays the same byte for byte.